Our fragments reach their view binding through an accessor with an unusual snake_case name, `get_binding()`, while the shared fragment base class already holds a nullable binding property. Nearby view model values are also reached in ways that no longer match how the view model exposes them. The progression home screen and related fragments (check-in select, add exercise, check-in share, comparison) should read the binding and those view model values the way the base class and view model now offer them. Every behaviour must stay the same, including quietly doing nothing when the view is already gone.

Right now every setup method and view-model callback in HomeProgressionFragment starts with `val binding = get_binding() ?: return`. So any work that arrives after the view is torn down, or before it exists, is skipped rather than crashing. The same accessor shows up across SelectCheckInFragment, AddExerciseFragment, CheckInShareFragment and ComparisonFragment, sometimes as a local with an early return and sometimes in `?.run` or `?.` chains. I'm not sure why the accessor has that snake_case name. It reads like a wrapper around the nullable `_binding` that the base fragment probably holds, and it adds nothing over that property.

I want every caller to read `_binding` directly. The base class probably now exposes it to subclasses in place of the function, and then each of these call sites has to change together or the fragments stop compiling. I'm keeping the exact guard shape at each site: `_binding ?: return` or `val binding = _binding` followed by `if (binding == null) return` where a local was used, `_binding?.run { ... }` where a run block was used, and `_binding?.x` in the chained spots. That keeps the null semantics one-for-one. I'm not switching to a non-null `binding` getter that throws. Callbacks such as onCheckinHeaderValue, onComparisonImageValue and onExerciseProgressionValue come from the view model and can probably arrive after onDestroyView. An early return is the behaviour those paths rely on, and a throwing getter would turn that quiet skip into a crash.

One spot needs care. At the end of onCheckInCountValue there is a second read, `Visibility(true, get_binding()?.tvCheckInLabel)`, even though a local `binding` was already taken at the top of the method. I'll change it to `_binding?.tvCheckInLabel` and leave it as a fresh nullable read rather than fold it into the local. The comment there says the label is always shown, and I don't want to mix a cleanup into this rename. The two reads happen in the same synchronous call, so they should give the same result anyway.

The view model side changes in the same spirit. HomeProgressionFragment reads `viewModel.comparisonDataForShare` and `viewModel.exerciseCardLimit` as properties, and these become calls to `getComparisonDataForShare()` and `getExerciseCardLimit()`. The view model probably now exposes them as functions, and I still need to confirm that the function bodies return the same values. The semantics at the call sites must not move. openComparisonShareFragment still opens CheckInShareFragment only when the share data is non-null, and does nothing otherwise. The exercise list logic still uses the returned limit unchanged: every bookmarked exercise is kept even past the limit, and non-bookmarked ones fill whatever slots remain, in list order.

Beyond the fragments listed here, I have to search the project for any other `get_binding()` callers and any other reads of those two view model properties. If the old accessor goes away, anything I miss fails to build, which at least shows up right away. I also need to check that `_binding` is visible to subclasses from the base class, and not private, before relying on it.

For tests, the main thing to pin down is that behaviour is identical. A fragment test should fire each HomeProgressionFragment callback after the view has been destroyed and check that nothing throws and nothing is bound. openComparisonShareFragment should be a no-op when the share data is null. A unit test on the exercise list should feed a mix of bookmarked and non-bookmarked cells against a given limit and check the kept set and its order, so the switch to the limit getter can't quietly change the result. A build across all the touched fragments is the baseline check for the binding rename.